The payment summary screen and its sibling fragments override lifecycle hooks through short, unclear method names (a, H, I, g, S_, i) and call helpers like p(), k() and s() instead of the standard Fragment API. They also import event and logging classes from a package the rest of the app is moving away from. The screen should use the standard Fragment lifecycle and accessor names and the shared framework event and logging packages. This keeps it building alongside the other fragments and readable to anyone who knows Android, with no change in behaviour.

Right now PaymentSummaryFragment overrides a(Bundle) for creation, H() and I() for resume and pause, g() and S_() for start and stop, and i() for view teardown. Throughout the body it calls p() for the host activity, k() for the arguments, s() for resources and a(int) for strings. EventListener, EventManager and AppLogger come from com.appcore.lib. What each hook does is sensible: it sets the title and hides vShadow on create, tracks and ends the analytics screen on resume and pause, installs and clears the back-press interceptor on start and stop, and unregisters events when the view is destroyed. The problem is the names. They only line up with a base class that exposes these terse identifiers. Sibling fragments are being moved to onCreate, onResume, onPause and the other standard names, and to com.framework.core.events and com.framework.core.logging. This file has to follow, or it will probably no longer match its superclass or the shared event bus.

My plan is a pure rename with no behaviour change. a(Bundle) becomes onCreate, H() becomes onResume, I() becomes onPause, g() becomes onStart, S_() becomes onStop and i() becomes onDestroyView. Each override keeps calling its super in the same position, including onDestroyView, where unregisterEvents still runs before the super call. p() becomes getActivity(), k() becomes getArguments(), s() becomes getResources(), a(int) becomes getString, and d(false) in resume becomes setHasOptionsMenu(false). The three imports switch to com.framework.core, which matches what the other fragments now import.

I could wrap this in a small base-class shim that forwards the old names to the new ones, but that keeps the unclear names alive. It would also make every fragment depend on that extra layer, so I'm going straight to the standard API.

One part I'm deliberately leaving as it is. The back-stack and transaction calls in the failure branch of the back-press handler still go through getActivity().m().a(...), ft.b(...) and ft.c(). Only the activity accessor changes there. Renaming those calls to the real FragmentManager and FragmentTransaction methods belongs with the activity-side change, and that still needs a look. The ScrMyPlan f().c() call in UpgradePlanFragment is in the same state.

There are edge cases to keep straight. The back-press interceptor is cast from getActivity() to BaseActivity, so that relies on the host still being a BaseActivity. The PayTM success path registers events and builds a LoadingDialog with getActivity() during onCreate. It depends on onDestroyView unregistering every flow, including flows that never registered. onResume and onPause must stay paired so the analytics screen is always ended, and the same goes for onStart and onStop with the interceptor. In linkDescription, BackPressSpan now gets getActivity(), and the 10-character span bound stays as it is. Other callers of these fragments need checking to make sure nothing invokes the old short names directly. The comments in the other fragments that mention g() and S_() should probably be updated too.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that the title is set on create, that the interceptor is installed at start and cleared at stop, and that analytics tracking opens on resume and closes on pause. For a successful PayTM argument bundle it should check that events are registered and then unregistered on view destruction. Back press should finish the activity on success. On failure it should replace flContainer with UpgradePlanFragment carrying the plan id and clear the interceptor.